Event codes for the login and registration flows are written as bare numbers (1000001, 1000002, 1000003, 310) in every sender and receiver. That makes the link between a post and its handler hard to read and easy to break. Each code should be referred to by a clear, shared name instead.

In DeviceAuthVerifyOperaImpl, onLoginSuccess clears the recheck flag and posts event 1000001 with a null payload. LoginActivity listens for that same number and calls finish(). The organization screens post it too, while SelectCountryActivity and ForgetPswActivity use 1000002 and the register presenter uses 1000003. Nothing ties these numbers together except that each literal matches another. A typo in one place compiles and then fails silently. I will use the named constants in UserEventCode: LOGIN_ACTIVITY_FINISH, SELECT_COUNTRY and REGISTER_SUCCESS. The 310 in the response converter goes to EventCode.AUTH_TOKEN_ERROR on the app side.

Each name must keep the same integer value, and the constants need to be compile-time finals, because LoginActivity uses them as switch case labels. This file only needs the import and the swapped argument. The payload and the order of the calls stay as they are. I still need to search for any other literal uses of these numbers. A test should check that the login-success path still posts an event that LoginActivity's handler treats as finish.